When the cyclops mage casts a spell, its arms look wrong. They jump inward from the shoulders to x = -5 and 5, and they roll inward, so the pose folds across the body. The arms should stay at their shoulders and sweep outward in the casting pose instead. The pyromancer model has the same fault and should get the same fix so the two cyclops casters match.

In the SPELLCASTING branch of setAngles, the model overwrites the walk animation. It sets rightarm's field_3657 to -5 and leftarm's to 5, and it rolls them with field_3674 at 2.3561945 and -2.3561945. So today each arm is pulled toward the centre, and with that roll sign the 135-degree rotation turns it inward rather than out. I will keep depth (field_3655) at 0 and x at the shoulder positions, right at 9 and left at -9. Then I swap the roll signs so each arm rolls outward.

I'm keeping the shared pitch sway, cos(ageInTicks * 0.6662) * 0.25, and yaw 0 as they are. I don't want to build a dedicated animation clip, because the manual override already wins over the walk animation. The comment needs updating to mention the shoulder positions and the outward roll. The pyromancer model has the identical block and needs the same edit. This is a visual change, so I'll check it in-game. A model test could pin the x positions and roll signs for the SPELLCASTING state.